The parameter of FeedbackActivity.start is called recordedFile, but it takes a Media object, not a file. The name misleads callers who pass a named argument. It should name what it carries, as part of a wider cleanup of unclear names across the app.

The companion's start function takes an Activity, a system message and an optional Media, which defaults to null. It puts the Media into the intent under EXTRA_RECORDED_FILE. Calling that parameter recordedFile suggests a File or a path, so I am renaming it recordedMedia and updating the KDoc to match. The doc still says that a null extra reads back as null and skips the library events. Behavior stays the same. The extra key constant and its string value stay as they are, so the receiving side reads the same key and any in-flight intents are unaffected.

Because this is Kotlin, the rename breaks any caller that uses the named argument recordedFile = ..., so I need to search callers and update those. Positional callers, and callers that rely on the default, compile unchanged. No new test is really needed. At most, a test could confirm that the Media passed in, or null, still reaches the intent under the same extra key.